ViewDalleviaPickupBinding and the other layout binding classes implement an interface named a_2 from package w3 and look up child views through w3.b_2.a. These names are unclear, and the classes cannot be passed to code that expects the standard AndroidX ViewBinding. They should implement the AndroidX binding contract, find children through the AndroidX helper, and expose their root ConstraintLayout, without changing which views they resolve or how a missing view is reported.

At present ViewDalleviaPickupBinding implements w3.a_2. Its bind method resolves icon, pickupDescription, pickupTitle and sectionHeader in that order by calling b_2.a(rootView, id) and casting each result. On the first null it breaks out of the missingId block, and the code after that block probably turns the failing id into a NullPointerException. The meaning of a_2 and b_2 is unclear. To interoperate with AndroidX, the class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I assume b_2.a does the same child lookup, but I still need to check that before swapping the calls one for one.

ViewBinding requires getRoot(), and no such method appears in the parts of this class I am editing. I will add an override that returns the stored rootView, narrowed to ConstraintLayout through a covariant return type. This class does not need the generic inference trick that PopularKeywordBinding uses. I will keep the existing casts so the lookup order and the break-on-null behaviour stay exactly the same. The same conversion applies to the sibling bindings, including ItemBadgeBinding, whose contentLayout is the root itself and is never looked up. After that I still need to search for any other users of w3.a_2 or w3.b_2. A test should check four things: inflate with and without a parent, confirm that getRoot() returns the inflated ConstraintLayout, confirm that all four fields resolve, and confirm that a layout missing one id still fails with that id's resource name.